Offer texts can contain an [introductoryPrice] placeholder for a plan's first-period price, but the offer rules test never puts it in a template. A mistake in that substitution would go unnoticed, and users would see a wrong or unfilled first-month price on the onboarding offer screen. The test should check what this placeholder renders for a plan that has a first-period price and for one that does not.

The onboarding prices test in OfferRulesTest loads prices, builds one template string from seven placeholders, runs it through getOfferParams for each offer and compares the formatted title, totalPriceForInterval and savingsFromBaseInterval against a map keyed by interval. That string covers the weekly, monthly, quarterly and full prices, both currency-sign forms and the currency code, but not [introductoryPrice]. So nothing checks that placeholder. I'd rather extend this single template than write a separate test. Each substitution then stays checked next to the others in one string, and a value landing in the wrong slot shows up at once.

I'll append [introductoryPrice] at the end of the template so the existing expected values keep their positions and only gain a trailing part. For the monthly plan I expect 0.99, probably the first-month price in the test's price data. The yearly plan has no first-period price, and I expect a plain 0 there, not an empty string or a dropped token. That is the case most worth fixing in place, because it is the one most likely to change without anyone noticing. The comments in the map should say which plan has a first-period price and which has none. The other two fields, "$4.99" with -1 and "$39.99" with 33, are not touched by this.